The recurring timers in the requests screen (the 10-second count refresh, the 9-second voice cadence and the 3-second voice repeat) each copy the shared handler into a local alias before posting to it. The aliases add nothing. They make it look as if a separate handler might be involved, and that makes it harder to see that the screen's teardown cancels all these loops. I want the loops to visibly post to, and cancel on, the one shared handler, with timing and behaviour unchanged.

Right now three methods do the same thing. The 10-second reload loop that calls getCantSerVali, cadenciaVoz with its 9-second tick, and repeatVozServicio each assign handlerCiclos to a final local (handlerCa, or handler). They then post a self-reposting Runnable through that local. repeatVozServicio also stores its runnable in myRunnable and calls removeCallbacks(myRunnable) on the local when the round ends. Otherwise it reposts every 3000 ms and sets termino to false. The aliases look like a leftover from when anonymous classes could only capture final locals. A field can be referenced directly, so the indirection only hides which handler is in play.

The fix is to drop the three aliases and use handlerCiclos for every postDelayed and removeCallbacks call. The delays, the initial postings and the termino and cont_pos logic stay as they are. I am not introducing a helper that wraps the post-and-repost pattern. That would change the structure of three differently shaped loops for no gain. The one semantic difference matters only if handlerCiclos is ever reassigned. A captured local pins the handler that was current when the loop started. Reading the field means later reposts go to whatever handler the field holds at that moment. I still need to check the field's declaration and any reassignment, and confirm that onDestroy cancels on the same handlerCiclos.

A test should pin down a few things. The reload and voice cadence loops still fire at 10000 ms and 9000 ms and keep rescheduling. repeatVozServicio still reposts every 3000 ms until the list is exhausted, then removes myRunnable from handlerCiclos and resets cont_pos to 0. Clearing callbacks on handlerCiclos stops all of them.